The coupon list observer calls the refresh layout through unreadable single-letter methods (q(), k()) and stores results in a loosely named `coupons` field. This makes the pull-to-refresh and load-more handling hard to follow. The code should use SmartRefreshLayout's readable API and the activity's `tickets` list, matching the other list observers.

Today CouponListObserver gets the activity's SmartRefreshLayout. If the layout is non-null, it calls q() and then k() on it. It then appends the ticket info from the CouponListResponse to activity.coupons and calls notifyDataSetChanged on the adapter. The other observers are moving to finishRefresh/finishLoadMore and to descriptive list names. Going by how those files pair the calls, q() is finishRefresh and k() is finishLoadMore. I keep the same order here, refresh first and then load more, so the behaviour does not change.

The list field on the coupon activity probably becomes `tickets`, so this reference has to follow it. I still need to check the activity's declaration. Appending stays as it is, so earlier items remain in the list, and the null check on refreshLayout stays. A test should confirm that both finish calls fire when the layout is present, that nothing breaks when it is null, and that successive responses accumulate in tickets.